Several subscription entry points do nothing today. The profile's Subscribe button, the store item's subscribe button and a subscription-only series in the basket do not open the subscription plans. When the library learns that a subscription has expired, it tells the user nothing. Users need a working way to reach the plans, and they need to be told when their access has lapsed.

Right now each of these handlers just calls Subscription.getInstance() and throws the result away. LibraryFragment even calls getActivity() with no effect after setting event.notified to true. So the intent to act is there, but Subscription has no behaviour for the callers to invoke. I'd rather give Subscription two methods than copy an Intent and a dialog into four places. One opens SubscriptionBuyActivity from a Context. The other takes an Activity and shows a confirm dialog through DialogHelper.showConfirmDialog, using the subscription title, the expired-detail string and a Subscribe button, and it opens the plans only on BUTTON_POSITIVE. The expired notice needs an Activity rather than a plain Context because it shows a dialog.

Callers pass getActivity() or getContext() from fragments, and either can be null if the fragment is detached. That probably deserves a look, though the existing code already calls getActivity() at the LibraryFragment point. The new string resources subscription_expired_detail and subscribe must exist. ProfileActivity also needs to call updateSubscriptionInfo() on setup, so the subscription note reflects the current status. Tests should check that each button launches SubscriptionBuyActivity, and that the expired event shows the dialog once and opens the plans only on the positive choice.